When the Onb2 screen flag is on and the Onb2 native ad has been shown, the onboarding screen should preload the content ad for index 1 only if nothing is already preloaded under the index-2 content preload key. Right now the condition is inverted. The preload is skipped when it is needed and repeated when an ad is already cached.

In requestAds, inside AdConfigs.instance, the code checks isFlagEnabled(EnableOnb2ScreenFlag.instance) and isOnb2NativeShown(). It then calls NativeOBUtils.preloadContentByIndex(requireActivity(), 1) only when NativeOBLfoUtils.isAnyPreloaded("PRELOAD_KEY_OB_CONTENT_BY_INDEX_2") returns true. That is backwards. If an ad is already sitting under that key, we load another one. If nothing is cached, we never start the preload. The comment about the key "existing" probably reflects the same misreading.

The fix is to negate the isAnyPreloaded check and reword the comment so it says "nothing is preloaded yet". The outer flag and native-shown gate stay as they are. I'm keeping the string key and the index argument 1 unchanged. Whether index 1 is the right content slot for that key needs a separate look, not a silent change here. A test should stub isAnyPreloaded and confirm that preloadContentByIndex runs only when it returns false and both outer conditions hold. It should also confirm that nothing runs when the flag is off.